The notes tab and several neighbouring screens refer to the Compose row and column layout scopes, and to the weight modifier, through short names like sf9, pk2, rf9 and ok2 whose meaning is unclear. Anyone reading or changing the layout code has to guess that these are the row scope, the column scope and weight helpers. Even the explanatory comments repeat the unclear names. I want every such reference to use the standard Compose foundation layout scope objects and weight calls, with the comments matching. Rendering, weights and spacing must not change.

Right now, every Row and Column body in NotesTab binds its scope to a local from an unclear name. The row bodies use sf9 rowScope = sf9.a and the column bodies use pk2 columnScope = pk2.a. The weight modifiers go through rf9.b(rowScope, companion, 1.0F, false, 2, null) and ok2.c(columnScope, companion, 1.0F, false, 2, null). They are used for the four StatCell entries in statsDashboardItem, the copy button, the excerpt text in the bookmark card, the Spacer between the second and third action buttons, and the list modifier that fills the column. The file already imports BoxScopeInstance for box bodies, so only the row and column cases are odd.

The problem is readability and consistency, not behaviour. The argument shapes line up with Compose's own weight default helper: receiver, modifier, weight value, fill flag false, default mask 2, and a trailing null. The receivers are singletons used exactly where RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE would be. So I read sf9.a and pk2.a as the row and column scope instances, and rf9.b and ok2.c as the row and column weight defaults. I will switch to the named library types: RowScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE, RowScope.weight$default and ColumnScope.weight$default. I will also add the ColumnScopeInstance and RowScopeInstance imports next to the existing BoxScopeInstance import.

I considered a thin local helper that keeps the short names but documents them. That keeps the indirection, and it diverges from how box scopes are already written here. Calling the library types directly matches the BoxScopeInstance pattern. The local variable names rowScope and columnScope stay as they are. Every argument stays as it is too: 1.0F, false, 2, null. Because of that, weights, fill behaviour and layout are unchanged by construction. Some column scopes are bound but not obviously used afterwards. I keep those bindings anyway so the structure stays uniform.

The comments need the same pass. Several describe behaviour as "gets rf9.b with 1.0F". Examples are the statsDashboardItem doc comment, the copy button note, the excerpt row note and the Spacer note. I will reword them to RowScope.weight$default so they do not point at a name that no longer appears. I also have to confirm that RowScope and ColumnScope themselves resolve in this file. They live in androidx.compose.foundation.layout, and their imports still need a look.

This cannot stay local to NotesTab. The same sf9, pk2 and rf9 pattern appears in BookshelfTabKt, in PurifyTabContentKt (the tab row and chip row, where both tab boxes weight with 1.0F), and in ReplaceRuleRow. ReplaceRuleRow passes sf9.a inline as the weight receiver. Those files get the same substitution and imports. There are probably more screens with the pattern. I will search the project for any remaining sf9, pk2, rf9 and ok2 usages, including in comments, so nothing mixed is left behind.

For verification, the key property is that nothing visible changes. The project must compile with no references to the old names remaining. A screenshot or layout test of the notes tab should check the following. The four stat cells share the row width equally. The copy button takes the remaining width at height 40. The excerpt text fills the row beside the 3-wide accent bar. The Spacer pushes the tertiary button to the end. The list fills the space left in its column. The same equal-width check applies to the two purify tabs.